A result passed back to a screen through its back stack entry's saved state handle is delivered to the callback again on every later ON_RESUME, for as long as the key remains in the handle. Each result should reach the callback once, so that returning to a screen does not replay an old result.

In LifecycleEventHandler, the ON_RESUME branch checks whether backStackEntry.savedStateHandle contains the key. It reads the value with get and hands any non-null value to the Function1 callback. The read leaves the entry in the handle, so the next resume finds the key again and fires the callback again with the same stale result. The fix is to use remove on the handle instead of get. It returns the same value and consumes it in one call. I prefer that over adding some "already delivered" flag, because the handle stays the single source of truth and nothing else has to be tracked across configuration changes.

A key mapped to null still never reaches the callback, but remove now also clears it. I also update the comment so it says the value is delivered on one ON_RESUME only. A test should set a value, drive two ON_RESUME events, and check that the callback runs exactly once and that the key is gone afterward. It should also set a new value before a later resume and check that it is delivered.